In ProxyController, three background reporting threads build their request JSON in a roundabout way. Each declares a String, assigns it from RequestParams.getBaseJson on a separate line, leaves a blank line, and only then wraps it in a JSONObject. This clutters code that people read often. The construction should be tidied into a direct form without changing what gets sent or how errors are handled.

Each of the three run() bodies in ProxyController does the same thing. It declares `String str`, assigns it from `RequestParams.getBaseJson(...)` (with `activity` in two places and `context` in one), and then passes it to `new JSONObject(str)`. In the `context` case the `JSONObject json` declaration is split from its assignment as well. The temporary is never used again, so I can pass the `getBaseJson` result straight into the `JSONObject` constructor and declare `json` where it is initialized. I am keeping the JSONObject approach itself. The puts of "host" and "connect_time" that follow stay as they are. Only the way the base object is obtained changes.

Behaviour has to stay identical. The call still happens inside the same `try`, so any JSONException from a malformed base string is caught exactly as before, and the evaluation order does not change. This cleanup matches the same kind of inlining in ConnectManager's `isLeftOpen` and `isAppProxyOpen`. No new test is needed. Existing coverage of these reports, if there is any, should still see the same JSON keys and values.